The pulse heart-rate controller is very hard to read and maintain. Its reactive calls use short, unclear names instead of the normal RxJava and Crashlytics API names. Its Bluetooth listener callbacks no longer match the names of the listener interface it implements, which is changing across the library. I want the controller written against the standard library names, with callbacks that line up with the interface. Behaviour must stay the same: enable Bluetooth, report heart rate on the main thread, and retry the connection on start and on connection loss.

Today the controller builds its whole flow from calls whose meaning I can only infer from position and argument types. A static helper `h.a(...)` wraps a single value. `rx.e_2.a(TimeUnit.SECONDS)` produces a delayed emission. Chains of `.b(...)` and `.a(...)` take a scheduler or a pair of actions. `rx.g.b_2` is held in `subscriptions` and gets `.a(connectionSubscription)`, and `com.crashlytics.android.a_2.a(...)` logs the BPM line. I can't tell what most of these are by reading them, and the listener overrides `onStart`, `onReconnect` and `onStop` need the interface to keep those names.

The neighbouring code shows what to target. `BluetoothHelper.enableBluetooth` is becoming a `Single<Boolean>` built with `Single.create` and `ScalarSynchronousSingle.create`. The NeoHealthGo controller renames its activation callback to `onReady` and switches to `observeOn`, `subscribeOn`, `subscribe` and `Crashlytics.log`. So I'll map the chains the same way: a `.b(...)` scheduler call is `subscribeOn`, an `.a(...)` scheduler call is `observeOn`, and the two-action terminal call is `subscribe(onNext, onError)`. `subscriptions` becomes a `CompositeSubscription` with `add`. The single-value wrapper becomes `ScalarSynchronousSingle.create`, and the log call becomes `Crashlytics.log`. For the enable-Bluetooth chain, `bleManager.enableBluetooth()` probably now returns the `Single`, so the existing `observeOn(mainThread)` plus `subscribe(onEnabled, ErrorLoggingAction)` still fits. I'll check the type of `bleManager` when I edit.

For the callbacks, I'm matching each one by what its body does, not by order. The one that emits zero and then schedules a reconnect on first availability becomes `onReady`. The one that clears `isConnecting` and schedules a reconnect becomes `onConnectionLost`. The one that clears `isConnecting` and deliberately schedules nothing, per its comment, becomes `onDeviceNotFound`. The `@Override` annotations will catch any name that doesn't exist on the interface. They won't catch a swapped mapping, so I'm reading the bodies carefully.

The reconnect timer needs a decision. The old call passes only the unit, so I have to choose both the operator and the amount. The NeoHealthGo controller uses `Observable.interval(1, TimeUnit.SECONDS)` because its callback counts attempts. Here `ReconnectAction` is reassigned into `reconnectSubscription` after `cancelReconnect()` on every trigger, and each trigger should fire once. So I'm using `Observable.timer(1, TimeUnit.SECONDS)`, not the repeating form. A repeating timer would keep calling `ReconnectAction` until it was cancelled. `cancelReconnect()` must still run before each reassignment so an earlier timer isn't orphaned.

I also want to keep the threading exactly as it is. `ScalarSynchronousSingle` emits synchronously on subscribe. The `subscribeOn`/`observeOn(mainThread)` pair still pushes delivery through the main looper, so `view.showHeartRate` and the `emitZero` actions keep running on the main thread. The heart-rate parsing itself doesn't change: flag check, format choice, `getIntValue(format, 1)`. The imports change to `rx.internal.util.ScalarSynchronousSingle`, and the old `rx.c.e.h` import goes.

For verification, the first check is that the class compiles against the renamed listener interface. A test should pin the following: `onReady` and `onConnectionLost` each schedule exactly one `ReconnectAction` about a second later, and `onConnectionLost` clears `isConnecting`. `onDeviceNotFound` schedules nothing. A second trigger cancels the pending reconnect rather than stacking it. A characteristic change delivers the parsed BPM to `view` on the main thread. The enable-Bluetooth subscription ends up in `subscriptions`, so releasing the composite cancels it.